Every failed request now sends the same message, what=-1, to the caller's handler, whether it was a GET, POST or PUT. A screen that mixes GET with POST/PUT can't tell which one failed. GET failures should arrive as what=-3, and POST/PUT failures should stay at -1.

Right now AsyncGet.toHandler builds a StringCallback whose onError always calls handler.sendEmptyMessage(-1) when the handler is not null. AsyncGet, AsyncPost (both postRequest and the multipart upload) and AsyncPut all share that helper, so a failure looks the same whatever the verb. I could add a separate GET-only callback, but that would copy the success path too. Instead I'll give toHandler a failCode parameter. AsyncGet.getRequest passes -3. The two AsyncPost methods and AsyncPut pass -1, so their behaviour doesn't change. I'll update the class comments so they match.

Because the signature changes, any other caller of toHandler will stop compiling until it picks a code. Handlers that currently treat -1 as a GET failure need to check for -3 instead; I still need to look through the project for them. The null-handler case still just drops the result. A test should check that a failing GET sends what=-3, failing POST and PUT send what=-1, and success still sends what=code.